In group calls, a participant's video tile can keep showing a stale or blank picture when the renderer behind that tile is replaced. AndroidView only calls its factory once, so a new renderer never gets attached. Each tile should always display the renderer it currently holds.

GroupVideo remembers a renderer and a set of resources. It closes those resources in a DisposableEffect's onDispose and passes the renderer to AndroidView through factory = { renderer }. The comment says recomposition keeps the same view, which is true only while the renderer instance stays the same. AndroidView runs its factory once per composition slot. If the remembered renderer changes, probably because its remember keys change for a new participant or track, the slot keeps the old view. The old resources get disposed, but the new renderer is never put on screen. Only update keeps running, calling setMirror on the old view.

I'll wrap the AndroidView in key(renderer). When the renderer identity changes, the old view is torn down and the factory runs again with the new one. I prefer this over adding a reset callback or swapping tracks inside update, because it keeps a single place where the view is created. The change needs the import for androidx.compose.runtime.key. A test should swap the renderer input and check that the displayed view is the new renderer, that mirroring still applies to it, and that the view stays the same across recompositions where only the mirrored flag changes.